In `LoadTask.call()`, the case-0 branch wraps a single `FontRequest` in a list through several steps: a throwaway array, a mutable list, a null check, and an unmodifiable wrapper. This is hard to read for what it does. It should become a clear one-step expression while keeping the same null check and the same read-only single-element list passed to `ResultLoader.load`.

In case 0, `call()` casts `this.arg` to `FontRequest` and puts it into a one-element `Object[]`. It then calls `Objects.requireNonNull` on that element, adds it to an `ArrayList` of capacity 1, and passes `Collections.unmodifiableList` of that list to `ResultLoader.load` along with `name`, `context` and `flags`. The outcome is an immutable one-element list that fails fast on null, and `Collections.singletonList` gives exactly that. Wrapping the cast argument in `Objects.requireNonNull` keeps the `NullPointerException` at the same point, before `load` is reached. I prefer this to `List.of`, which also rejects null, because it may not be available at this code's API level.

Once the list is built this way, the `java.util.ArrayList` import is unused and goes. The default branch, which passes `this.arg` as a `List`, stays as it is. A test should check two things. For type 0 with a null arg, a `NullPointerException` is thrown before loading. For a non-null request, `ResultLoader.load` receives a list of size one holding that request, and calling `add` on it throws `UnsupportedOperationException`.